The playlist manager service has fallen behind the playlist loader and expander it depends on. It still calls their old read, write and create-playlist operations, refers to the loader's old cancellation state type, and copies playlist metadata fields that the playlist no longer has. As a result it no longer builds, so playlists cannot be loaded, saved, cancelled or expanded. Bring it in line with the current playlist API so that all four flows work again, and so that expanded playlists keep the same name, description and other metadata as the playlist they came from.

This service drives the playlist loader in several places. When loading, it records the time, reads the file, checks for cancellation, tests the age against the maximum, and on success builds a playlist, sets FRESH and passes the result to AudioService.onPlaylistLoaded. When saving, it writes through the loader and sets SAVED. It cancels in two places by assigning CANCELLED to loader.state. When expanding, it builds a PlaylistExpander from the current playlist's id and title and then copies the remaining metadata onto it by hand. All of this still uses the loader's old read, createPlaylist and write methods, its State enum, and the playlist's title, location, creator and info fields. Those names no longer match the Playlist classes, so the service has to be updated to match them.

The sibling playlist managers are moving to the same vocabulary: load, toPlaylist, save, Playlist.PlaylistLoader.LoaderState, and author, artwork and category on the playlist and expander. I will apply the same names here rather than add adapter methods to Playlist that keep the old ones alive. Keeping two sets of names would leave every manager free to drift apart again. The AudioService.onPlaylistLoaded hand-off already uses the current name in this file, so it stays as it is.

The expander needs the most care. Its constructor takes only the id and the display name, which is now name rather than title. I also need to update the comment above it so it stays accurate. After construction, description is copied as before, and author, artwork and category have to be copied explicitly. If any of these is missed, the expanded playlist quietly loses that metadata, and nothing fails loudly. Both cancellation sites should set the same LoaderState.CANCELLED value. I should also check that isPending, isRunning and isCancelled still exist under those names on the loader. The load path's age and timestamp logic is not affected by these renames, so I'm leaving it alone.

Tests should cover the following. A fresh file loads with status FRESH and reaches AudioService. A file older than the maximum age, or dated in the future, ends up STALE. Cancelling during a pending or running load leaves the loader cancelled and the status LOADING. Saving produces SAVED. An expanded playlist keeps the source's id, name, description, author, artwork and category alongside the added tracks. A full project build should also confirm that no other callers still use the old names.